Several Compose-related references in this screen code go through single-letter members that say nothing about what they hold. Examples are the composer's "nothing remembered yet" sentinel, the packed value on the brush, and the window-focus state on the window info. Reading the remember blocks and the focus check means guessing what each letter is. I want these members to have descriptive names everywhere they are used, with the comments that mention them kept in step. Behaviour must not change at all. The goal is code that a maintainer can read and review.

Today every remember-style block in this lambda class except the AddAppAction one follows one pattern. It asks the composer whether its inputs changed, reads the stored slot with composer.P(), and compares that slot by identity against o0.ComposerCompanion.a. If either check fires, it builds a fresh object and stores it with composer.k0. Some branches cache the sentinel in a local of type o0.ComposerEmpty and reuse it for more than one block. The cursor branch follows the same pattern. It sets softwareRendered from whether brush.a equals 16L, and it reads window focus through WindowInfoImpl.a.getValue(). Nothing here is broken at runtime. The problem is that ".a" means three unrelated things in the same file, so the intent is opaque.

The fix I want is to give those members real names at their declarations and update every use. The sentinel becomes ComposerCompanion.Empty, which matches its type ComposerEmpty and what the comments already say it means. The brush field becomes value, because it holds the packed colour or long that is compared to 16L. The window-info field becomes isWindowFocusedState, because it is the state whose value gates the cursor modifier. I considered leaving the members alone and only adding comments, or adding aliases with descriptive names beside the old ones. Comments already try to explain ".a" here, and they drift. Aliases would leave two names for one thing. Renaming at the declaration lets the compiler enforce consistency.

This is a project-wide rename, not a change local to this file. The same sentinel is compared in the home screen, the router, the pinned app row, the prefetch content, the other content lambdas, and the widgets. The widgets file also touches other single-letter members, such as the colour matrix on the colour filter, the rectangle shape on the outline holder, and the block on the restart scope. Those should get the same treatment in the same pass. Any use I miss will fail to compile, which is the safety net I rely on. I still have to hunt down the comments by hand, for example the note that the Open and Unhide actions share one cached marker, because the compiler cannot check those.

Edge cases are mostly about keeping semantics exact. The sentinel comparison must stay an identity check against the single companion instance, and locals that cache it must still hold that same object. The softwareRendered expression keeps its polarity: 16L gives 0, and anything else gives 1. The four-way condition on focus, enabled flag, collapsed selection and softwareRendered keeps its order. Group bookkeeping such as the a0 and p(false) pairing is untouched. Some locals have unclear names, such as a list held in a variable called empty. I will leave them as they are so this change stays a pure rename.

I do not want to change anything else in passing. The blocks that build SwitchSupplier, DeferredAction, ReorderAction, AddAppAction, ActionLauncher and RouteSelector keep the same key checks. The memoisation behaviour stays the same, including the AddAppAction block that compares no inputs.

For tests, the main check is that the project builds with the old member names gone. Beyond that, a composition test should pin down the remember behaviour. Recomposing with unchanged keys must return the same cached callback instance. Changing a key, such as the index in the reorder row, must produce a new instance. A cursor test should check that the blink modifier still appears only when the window is focused, the field is enabled, the selection is collapsed, and the brush value is not 16L.